The task that sends op 23 to use the bag item at a given cell is called UseItemAction2. That name says nothing about what the task does, and it reads like a leftover duplicate. It should get a descriptive name so that the item grid, the quick keys and the potion helper read clearly.

Today the item menu in SlotPanel adds "Dùng" with a UseItemAction2 built from selectedIndex. This happens for an item whose template has no equipment slot (slot < 0). The same class is also created in WorldScreen: once when a quick key in mode 2 finds the first bag item with the matching consumableIndex, and once in useItemOfTemplate. All three callers mean "use the bag item at this cell" (op 23 with the cell). The "2" suffix hides that and suggests a sibling class that callers must choose between.

I'll rename the class to UseBagItemAction rather than add a wrapper or alias. The class is package-private, so the rename stays inside the package, and it keeps its single int slot constructor. Every construction site and every Javadoc mention has to change with it: the SlotPanel menu comment, and WorldScreen's key-handling and useItemOfTemplate docs. Behaviour doesn't change. A check should confirm the project compiles and that "Dùng" still sends op 23 with the selected cell.